The codebase reaches HttpClient, HttpResponse, MediaUtils and Analytics through several scattered packages, such as app.http, lib.common.text and lib.core. Every file should import these helpers from one canonical location each. That keeps the build consistent and stops different copies from drifting apart.

This file currently takes HttpClient and HttpResponse from app.http, MediaUtils from lib.common.text and Analytics from lib.core. Other files reach the same-named classes through yet other paths: app.instagram.net, common.sdk.core, common.core, app.common and com.common.base. Probably each path is a separate copy. Calls to things like MediaUtils.isEmpty or Analytics events can then behave differently depending on which copy a file picked up. The fix is to point every consumer at one home: HTTP under the com.dalnera…instasaver.net package, MediaUtils under app.util, and Analytics under app.base. I am only swapping import lines here. The class names stay the same, so no call sites in this file need editing.

The other copies stay in place for now. Afterwards I want to check that the canonical classes offer every method this file calls, with the same signatures. Any file not yet moved over would still compile against an old package, so I need to grep for leftover imports of the old paths before any copy can be deleted. The d.b.a imports are untouched and still need a look on their own. A compile of the whole module is the main check. A small test that does a fetch through HttpClient and tracks an Analytics event would confirm that behaviour is unchanged.